The progress dialog in our student screens is driven by bare message codes: 101 shows it and 102 hides it. Each activity and fragment repeats these literals in its handler switch and in every network callback. A reader has to know the convention to follow the code. A typo or a clash with another message id would silently break showing or hiding the dialog. I want these two codes to have one shared, named definition that every screen uses. The values and the dialog behaviour must not change. The point is to make the intent readable and keep the screens consistent.

Today StudentAddGoodsOneClassifyActivity's handler switches on 101 to show progressDialog if it isn't already showing, and on 102 to dismiss it. getHistoryClassifyData sends 101 before the request. Both onSuccess and onError send 102 and also reset operateLimitFlag. The same pair of literals appears in HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity, and probably in more screens. One of them even carries a comment explaining what 101 and 102 mean. Nothing is wrong at runtime. The problem is that the meaning lives only in convention, and each file repeats it.

I'll put two named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under the constant package. Every file imports that class and uses the names in both the case labels and the sendEmptyMessage calls. The constants must be compile-time static final ints, because Java only allows constant expressions as switch case labels. They must also keep the values 101 and 102, so that any sender I miss still matches. A shared base-class handler would remove more duplication. But the screens differ slightly: this activity dismisses without checking isShowing, while the others check first. Pulling the handler up would change behaviour, so I'm keeping the change to naming only.

The edge case is a collision. If Constant already defines another int with 101 or 102, or some handler uses those numbers for an unrelated message, nothing breaks now, but the names would now suggest a meaning the numbers don't have. That needs a look. I also need to search the rest of the project for the remaining literal 101 and 102 sends and cases, and update each one. I'll leave unrelated uses of those numbers alone. The comments that describe 101 and 102 by number should be reworded to refer to the constants.

This has no behaviour change, so the test is mostly compilation plus a check that the constants equal 101 and 102. A quick manual or instrumented run of getHistoryClassifyData should confirm that the dialog appears on request and closes on both success and error.